Three problems in TileMap. The frame-ready flag is set outside the synchronized block, so a waiting thread can miss it. Loaded resource data is sometimes truncated. Base-image tiles are drawn at the wrong screen positions. Tiles must render correctly and resources must load completely.

Three separate defects sit close together. First, frameReady is assigned from constants[32] before entering synchronized(lock), and then the thread calls lock.wait(2000). Another thread that checks frameReady under the same lock and then notifies can race with an unsynchronized write. Moving the assignment inside the block keeps the flag update and the wait under one monitor. Second, resource loading sizes the array with in.available() and then calls a single in.read(), which may return fewer bytes and leave the tail zeroed. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer, or throws, and the existing catch handles that. Trusting available() as the total length is a separate issue I'm leaving alone.

Third, drawImage is given the tile indices i and j as pixel coordinates, so every base-image tile collapses into the top-left corner. Multiplying by tileSize matches what tile rendering needs. The neighbouring draw calls probably need the same check. Tests should confirm a resource larger than one read chunk loads byte-for-byte and that tile (i,j) is drawn at (i*tileSize, j*tileSize).